With portal version 5.0, the portal model only reflects the last content root the bean returns. For the sample that is Partners Root, so the pages under Content Root, such as the welcome page under Home, are lost. The model should hold the pages and other entities of every content root, so a multi-root portal is modelled completely.

Right now the per-root build method makes a fresh IBMPortalDescription for each content root and then assigns it to the ibmPortalList field. That field is reassigned on every call, so once buildModel finishes it points to the description of the last root built, and everything the earlier roots put into their own descriptions is dropped. The fix is to reuse the first root's description when ibmPortalList is already set, and to create one, titled from instanceInfo, only when the field is still null. Each later root then adds its entities to the same description, while still getting its own IBMPortal, which is handed to setPortal. I prefer this to merging separate descriptions afterwards, because the shared baseIDMap and containingModel already suit one accumulating description.

There is an edge case I need to keep in mind. setPortal is called again for each root, so the description probably ends up pointing at the last root's IBMPortal. Whether that matters still needs a check. I will update the Javadoc and the inline comment to describe the new behaviour. The test should still find Partner Home and also show that a Content Root page, WebSphere#default#6_HOME#6_WELCOME, has the IBM.PortalPage entity type.